The PSEN block currently inherits from a shared base class in the util model package. The related PVIS muting block and the fieldbus output block are also moving off util-model and logic-package types. PsenBlock should inherit from the PSEN base class in the blocks package instead, so its superclass matches its siblings and the util.model dependency goes away.

Today PsenBlock extends PsenElementBlock from com.dravera.ie.mpnoz.util.model.blocks. Its own behaviour is a mode byte at offset 23, detection times starting at 24, outputs at 5 and inputs at 11, and channel access through the Mb1 helpers. The sibling changes move PvisMutingBlock onto the blocks2 base of the same name and FieldbusOutputBlock onto FeatureId. The plan is to point PsenBlock at the blocks-package base as well. That base is also named PsenBlock, so it cannot be imported next to this class. I'll use the fully qualified name in the extends clause and drop the old import, the same way the muting block does it.

I still need to check that com.dravera.ie.mpnoz.blocks.PsenBlock offers the constructors and abstract or overridden methods this class relies on. This class's own members could otherwise fail to compile or silently stop overriding anything. The PsenMode and TableBlock2 imports stay. A test should build the block and confirm the config byte, the detection times and the input/output offsets decode the same as before.